The intelligent display timeout service is not consistent under concurrency. Binder calls are serialized against each other and against settings reloads, but sensor events and screen on/off broadcasts change the same state without that protection: the device state, the stored accelerometer baseline, the overrides, the next timeout, the timeout-expiry time and the sensor registration. A sensor event or broadcast that lands during a binder call or settings reload can leave the timeout, overrides or callbacks inconsistent. Sensor events and screen broadcasts should be serialized with binder calls and settings reloads, so each one sees and leaves coherent state.

The class comment on the binder stub says every entry point holds mLock, so binder calls are serialized against each other and against settings reloads. The sensor listener's onSensorChanged and the mScreenStateReceiver's onReceive do not take that lock. Both touch the same shared state. The sensor path updates mDeviceState, reads the override objects, calls setNextTimeout, resetOverrides, setDisplayToDim and notifyCallbacks, and replaces mProxLightXYZ. The screen path reads mLastUserActivityTime and mNextTimeout, writes mTimeoutExpiringTime, calls resetOverrides, and registers or unregisters the sensor listener.

Sensor callbacks and broadcasts probably arrive on threads other than the binder pool. So today a binder call can run in the middle of a sensor event. One example: the event sees orientation go from angled to flat, calls resetOverrides and then setNextTimeout, and a binder call that changes an override lands between those two steps. Another: a screen-off broadcast compares mLastUserActivityTime plus mNextTimeout while a settings reload is rewriting them. The lock exists for exactly this kind of race, but it only covers half the writers.

My fix is to wrap the whole body of onSensorChanged and the whole body of onReceive in synchronized (mLock). I lock the whole body rather than a few statements because the logic depends on itself. updateState decides whether anything happens at all. The orientation and pocket checks choose the timeout. The movement check compares against mProxLightXYZ. The dim request then sets mProxLightXYZ as the new baseline. If another caller interleaved partway through, the "one callback per event" and "baseline for the movement check" reasoning in the comments would no longer hold. Posting everything onto a single handler thread is the other option, but the binder side already agrees on mLock, so reusing it is the smaller and more uniform step. I also update the stub's comment to say that sensor events and screen broadcasts are now serialized too.

Some things still need a look. notifyCallbacks and setDisplayToDim now run under mLock. If a callback is a synchronous call into another process, and that process calls back into this binder on a different thread, the two threads could deadlock. I need to check whether the callback interface is oneway. registerSensorsListener and unregisterSensorsListener also run under the lock. I should confirm that unregistering does not wait for an in-flight onSensorChanged, which would be blocked on the same lock. mProxLightXYZ lives on the listener object, and it is now effectively guarded by mLock as well. Java monitors are reentrant, so any helper that already synchronizes on mLock internally still works.

Other code is changing along with this. DeviceState now keeps the steady flag set through the grace window after the first moving sample. It times that window from the start of the motion instead of from the stable start. DeviceStateTest is updated so that a single move no longer clears steadiness. This matters here because orientation.isFlatAndSteady and isFaceDownAndSteady feed the timeout and dim decisions that now run under the lock. Nothing in this file has to change for that.

For tests, the DeviceState behavior is pinned by its own unit tests. For this file, a useful test holds mLock on one thread and delivers a sensor event or screen broadcast on another. It then checks that the handler does not change state or fire callbacks until the lock is released. A second test should drive a screen-off broadcast and a binder override change at the same time and check that the resulting overrides and timeout match one of the two serial orders.